When the certificate capture step runs, a certificate that fills the on-screen guide never gets captured. The scanner treats it as a document it cannot detect, so the preview never shows and the user cannot continue. A certificate that fits the guide should be taken like a passport, previewed, and uploaded with the transaction.

When four sides are detected, DocumentScanner only accepts type 800 on its bottom, left and right edges, without the top. Types 600 and 500 are accepted through detected(). Every other type, 850 included, falls into the no-detection branch, so a certificate never triggers capture. The certificate step probably uses type 850 with the passport guide. If so, it should follow the same rule as 800, with the top edge not required. The simplest fix is to add 850 to the 800 condition and update the comment there. Adding 850 to the detected() group would apply a rule meant for a different guide shape.

To cover this, a test in DocumentCaptureTest should start the SDK with ObCertificateCaptureStep and show a frame where the document fills the guide. It should wait for ll_preview to become visible and tap bt_preview_continue. After the flow finishes, it should assert that the server transaction for "user-0001" holds the "img_certificate" evidence.